Date formatting helpers currently crash on bad input. When a non-numeric string without a '-' reaches the date-string formatter, it throws instead of returning an empty string like other unparseable dates do. Separately, the current-timestamp helper prints a 12-hour clock without AM/PM, so afternoon times are ambiguous.

The date-string formatter treats null and the literal "null" as empty and returns "". Any other string that lacks '-' goes to Long.valueOf as epoch milliseconds. A non-numeric value there throws NumberFormatException. The method only catches ParseException, which prints the error and returns "", so this exception escapes to the caller. I'll add a second catch for NumberFormatException that does the same thing: call printError(ctx, e) and return "". That keeps "bad input gives an empty string" as one consistent rule. A broad catch of Exception would also hide real bugs, so I'll avoid it. The comment describing the escape needs rewording to match.

getCurrentDateTime uses the pattern "hh", which is the 1–12 hour. Without an AM/PM marker, 13:00 and 01:00 print the same. Switching to "HH" gives the 0–23 hour and a sortable, unambiguous timestamp. Tests should check that a string like "abc" yields "" rather than throwing, that numeric and dashed inputs behave as before, and that the hour field in an afternoon timestamp is 13 or higher.